The device screen's binding base, DeviceActivityBindingBase, still extends an unclear class named v_2 and takes an f_2 component instead of the standard AndroidX data binding types. This leaves it out of step with the other screen binding bases, which are moving to the library types. It should derive from the real data binding base class and accept the standard binding component, so it works with ordinary data binding tooling.

Right now DeviceActivityBindingBase extends z0.v_2, and its constructor takes a z0.f_2 as the binding component. It passes that component, the root view and the count 9 up to the superclass, then keeps the loading indicator, icon, container, refresh layout, input box and title as final fields, along with a mutable viewModel of type DeviceActivityViewModel. The names v_2 and f_2 are unclear. The sibling bases, for the LED screen, the device lists, OneFragment and BaseBinding, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass, so this class should use those types too. Otherwise it is the odd one out.

I only change the superclass, the constructor's parameter type and the imports. The super call keeps the 9, because the comment ties it to the number of observed field ids a subclass handles, and I don't want to shift that contract. A wrapper or adapter class would just keep the unclear type around, so a direct swap is the cleaner path. Whatever concrete Impl class extends this base probably still passes an f_2 and overrides v_2 methods. It needs a look, along with any factories that call the constructor. A test should inflate the device screen, check the binding is a ViewDataBinding, and check that changes to the view model's observed fields still reach the views.